The ad handlers no longer agree on one vocabulary. AdInfo, the bidding reporter, the interaction listener and the load dispatcher are being unified across Sigmob, GDT and Oppo. The Noah manager still uses its own older names for response time, the app-download flag, the download package name, the bidding report source, the win/loss report builders, the click and show callbacks, and the reward-close preload hook, so it no longer matches. Noah should use the shared model so it builds, and so its fill, click, download and bidding reports carry the same fields as every other network.

Today the Noah manager writes `fetchCost` on AdInfo before the fill report and zeroes it right after. It gates the download-start report and the install listener on `needInstallListener` and registers the listener with `packageName`. It builds bidding reports through `BiddingReporter.buildWinData` and `buildLossData` and stamps `biddingSource` on the runner-up. It calls `onAdClick(null)` and `onAdShow(null)` on the interaction listener, and after a reward video closes it calls `AdLoadDispatcher.onRewardClosed`. The other handlers had their own names for the same ideas: `loadTimeMs` and `loadDuration` for the load time, `appAd` and `downloadable` for the app flag, and `biddingCpm` for the reported price. Those handlers are moving to one set of names, and Noah has to follow.

I am not adding aliases or keeping the old fields alongside the new ones. The goal is one model that every handler reads and writes. Aliases would leave two fields that can drift apart, and the reporter would have to guess which one is filled. So I rename at each call site. The response time becomes `respTime`, with the same pattern kept: set from `adSlot.getStartFetchTime()`, reported with the fill, then reset to 0. This happens in both the splash path and the reward path. The app gate becomes `isApp`, and the install listener gets `downloadPkgName`. Both bidding paths use `buildWinReport` and `buildLossReport` and write `reportSource`. `reportCpm` stays as it is.

The listener change is more than a rename. The shared interface now takes the AdInfo as a second argument, and click becomes `onAdClicked`. Feed click and feed show therefore pass `feedAd.getAdInfo()` alongside the null view. That value can be null; the click path already checks for null before the download report. Listeners probably need to tolerate a null AdInfo, and I still need to check the listener implementations for that. On reward close, `preLoadWfVideoAd` replaces `onRewardClosed`. It still receives the reward ad's AdInfo and stays inside the existing try/catch, so a failure there is logged and does not break the close handling.

The edge cases stay as they are. The `adClickReported` flag still limits the download-start report and install listener to the first click in both feed and splash. The win path still falls back to `lowestCpm` when the runner-up's `cpmValue` is "1". Bidding overrides still apply only when the report data has a non-empty source. The reward path keeps recording `reqCount`, `rtyCn` and `isForce`, and it still skips the preload report for bidding ads.

The renames only compile if the shared AdInfo, BiddingReporter, the interaction listener and AdLoadDispatcher already expose the new names. The Sigmob, GDT and Oppo handlers are moving the same way, and any other code that reads `fetchCost`, `biddingSource`, `needInstallListener` or `packageName` needs a look. The comment on the loss path still mentions `buildLossData` and should be updated to match.

A test should check four things. First, a Noah splash or reward fill reports a non-zero `respTime` and the AdInfo holds 0 afterwards. Second, the first click on an `isApp` ad fires one download-start report and registers the install listener under `downloadPkgName`, and a second click does neither. Third, win and loss notifications with a non-empty report source write `reportCpm` and `reportSource` on the runner-up. Fourth, the feed listener receives the AdInfo on click and on show.